In the in-game status check, a player with exactly 500 chips is not handled like a player with fewer than 500. The old boot stays and the game continues. Play Now treats 500 chips as out of chips. The game status check should do the same, so the two paths agree on the limit.

Right now the GameStatus chip check sends anyone under 500 chips, via the strict `< 500` test, into the low-chips branch. That branch logs "less 500" and then compares the chips against `gameUtils.bootKey`. The last `else` handles chips from 500 up but below the current boot: it calls `applyBootTable()` so a smaller boot can be chosen from the chip bands. The comment there admits the gap. At exactly 500 no band matches, so the old boot silently stays. That disagrees with Play Now, which counts 500 as out of chips.

The smallest fix is to make the low-chips test inclusive, `<= 500`. Then 500 takes the same path as 499. I would rather do that than add a 500 band to the boot table, because a band would keep 500 playable, which is exactly the mismatch I am removing. I also need to update the comment on the band branch so it no longer describes the old boot staying.

A test should check three values. At 499 and 500 the low-chips branch is taken and `applyBootTable()` is not called from the band path. At 501 the band path still runs. I should also look at how the inner `bootKey` comparison behaves at 500 when the current boot is small.